The message list screen calls its adapter through cryptic single-letter methods such as K, I and u, so it is hard to tell what the code does when it fills the list, shows the empty placeholder or reads a tapped item. These calls should use readable, descriptive adapter methods so the screen is easier to read and maintain.

Today MineMessageActivity calls adapter.K to replace the data, adapter.I to attach the empty view, and adapter.u to get the item at a position in onItemClick. From the way they are used, these are probably the list-setter, empty-view and item-getter of a BaseQuickAdapter-style adapter, but the short names hide that. The palette fragment is moving to setList and to the full CompositeDisposable and LiveEventBus names in the same effort, so I will use setList, setEmptyView and getItem here too. That keeps the adapter API the same across screens instead of wrapping the letters in local helpers.

The behavior should not change. An empty result still clears the list with an empty ArrayList and then shows emptyBinding.root. A non-empty list is still passed straight to setList. onItemClick still marks an unread message as read and calls notifyItemChanged(position). I still need to confirm that the adapter class in use really provides setList, setEmptyView and getItem with these meanings, and that getItem returns a non-null item, since onItemClick uses the result right away. A test should check that an empty list shows the placeholder, that a non-empty list renders its rows, and that tapping an unread row marks it read and refreshes only that row.